The POI resolution code in CountyPOI is hard to read because of cryptic local and parameter names. The geocoder configuration is called `cf`, the candidate built from each result row is `tmpRPoi`, the parsed street holder is `tmpArr`, and the searched POI passed to the match-code routine is `prevSp`, although it is not a "previous" anything. There is also a needless boxing round-trip when reading the admin level. Please clean this up so the resolve, fetch and match-code paths say what they mean. Behaviour and results must stay exactly the same, so later fixes in this area are easier to review.

Today `resolve` takes a `GeocoderConfig cf` and passes it to `fetchCountyPOI`. That method runs the query, and for each row it builds a `CountyPOI` held in `tmpRPoi`. It fills the municipality name, language code, region, coordinates, country code and admin level. It sets the settlement name to "UNDEFINED" when the admin level is 2 or below, and scores the candidate as `rset.getInt(9) * (11 - accurCtr)`. It then calls `setMatchCode(cf, this)` and adds the candidate to the list. `setMatchCode` parses the candidate's street into a `GeocoderAddress` named `tmpArr` and compares prefix, base name, suffix and type against the searched address to set positions 5 to 8 of the match vector. `getMatchCode(prevSp)` then walks the vector and the searched POI's input address to produce a code.

The logic itself is fine. The names are the problem. `tmpRPoi` hides that this object is a candidate result being scored against the searching instance. `tmpArr` is not an array; it is the parsed form of the candidate's street. `prevSp` suggests an earlier state when it is the same searched POI that `setMatchCode` calls `sp`. Using two names for one role across two private methods is confusing. `cf` is terse next to the Javadoc that already calls it the geocoder configuration.

I'll rename consistently: `config` for the configuration in `resolve`, `fetchCountyPOI` and `setMatchCode`, with the `@param` tags updated to match. `candidate` replaces `tmpRPoi`, `parsed` replaces `tmpArr`, and `sp` replaces `prevSp` in `getMatchCode` so it agrees with `setMatchCode`. The comment that mentions "whatever the parser left in tmpArr" should name `parsed` instead. A broader restructuring, such as pulling row mapping into its own method or replacing the positional match vector, is tempting. But it would mix behavioural risk into what should be a pure readability pass, so I'm keeping the scope to names.

One small non-rename change is `Integer.valueOf(rset.getInt(7)).intValue()`. It boxes and immediately unboxes an int, so assigning `rset.getInt(7)` directly is equivalent, including the 0 that `getInt` returns for SQL NULL. The `adminLevel <= 2` check therefore sees the same value as before.

Edge cases are limited because nothing semantic moves. The loop still assigns `municipalityName = candidate.municipalityName` on the searching instance, and the empty catch around `parseStreet` still swallows failures. I'm leaving those untouched here. The `log.finest` format strings still contain the literal text "tmpRPoi.languageCode". Those are message text, not identifiers, so the compiler won't flag them. I should probably update them in the same pass, or at least check them, since stale names in logs are misleading. Because `setMatchCode` and `getMatchCode` are private and the public `resolve` signature only changes a parameter name, no callers elsewhere should need edits, though a quick search for any reflection or documentation referencing these names is worthwhile.

For tests, the value is in pinning current behaviour so the rename provably changes nothing. I'd feed `fetchCountyPOI`, through `resolve`, a result set with several rows. One row should have admin level 2 or below and one above. The test should assert the settlement name is "UNDEFINED" only for the former, that match scores follow the `(11 - accurCtr)` ordering, and that match codes come out identical for a name-only match with no input `order1` (which returns 1) and for a street-component match. A row with a NULL admin level should behave as before.